The characteristic UUID filter, like the other stream filters in the app, is typed against a cryptic interface, `ap`, in `com.a.a.a`. Nobody can tell what it is or what contract it has. Filters should be typed against the stream library's readable predicate interface, so the Bluetooth read pipeline is understandable and maintainable.

Today UuidFilter implements `ap` from `com.a.a.a`, and its static `of(Collection)` factory returns that same type. ReadPlan uses it in a chain of single-letter calls (`p.a`, `.c`, `.a`, `b_2.a()`), so I can't see at a glance that this flattens each service into its characteristics, filters by UUID and collects into a list. The chain is almost certainly the annimon stream API under unclear names, so I'll point the class and its factory at `com.annimon.stream.function.Predicate`. I'll leave the lookup logic alone: it still goes through `contains` on the caller's collection.

The change has to be coordinated. ReadPlan's chain must switch to Stream.of, flatMap, filter and Collectors.toList. Every other `ap` implementer (CollectionContainsFilter, NotInSetFilter, the home-screen predicates and the others) needs the same retyping, or the build breaks. A test should check that ReadPlan keeps only characteristics whose UUIDs are in the given set.